The Presenter and View interfaces in PaySuccessSetContract declare every method parameter with placeholder names like p0 and p1. Implementers and IDE hints get no clue what each argument means. This matters most where a method takes two Strings, such as showRealNameInfo, showJumpDesc and showNotUrlJumpDesc, because the two are easy to swap. Each parameter should carry a descriptive name that says what it holds. Signatures and behavior must not change otherwise.

Both interfaces in the contract name their arguments p0 and p1 throughout: onJumpUrlClick on the Presenter, and most methods on the View, from showJDPayCreateSuccessDialog through showNotUrlJumpDesc. The types are fine. The problem is that a reader of the interface can't tell what a String stands for. Which one is the title and which is the name in showRealNameInfo? Is showJumpDesc's second argument a URL? I'll give each parameter a name that matches how it is probably used: picUrl, data, url, button, amount, info, message and presenter for single arguments; authTitle/authName for the real-name pair; moreJumpInfo/prizeUrl and info/prizeUrl for the two jump-description methods. Before I settle on the ambiguous ones, I'll check the implementing classes and their callers so the names match the meaning actually passed in.

Parameter names in a Java interface don't affect the method signature. Types, order, return values and method names all stay as they are, so implementers compile unchanged and nothing else needs editing. Implementations can keep their own parameter names, though lining them up later would help. No behavior changes, so there is nothing new for a test to pin down beyond the existing code still compiling and existing tests passing. I'm choosing a rename over adding Javadoc to each method because the names carry the meaning at every call site and in IDE hints without extra upkeep.